When a property editor is opened for a prototype that carries a model reference, it does not keep every page. The model-reference prototype itself and the MQ object editors (queue manager, process, name list, the queue and channel types, storage class, managed cluster, auth info, CF structure, listener, service) should show the model definition page first, then all of their normal pages in the usual order, then the model reference page. Today pages can be missing or out of place, so users cannot see or edit all of an object's properties while working on a prototype.

Each of these editors is built through a constructor that takes two booleans, and with both false it yields the plain page set an ordinary object gets. With both true, the prototype-with-model case, the list of sublists does not come out as the plain set wrapped by the model pages. Probably the model path rebuilds or filters the page list differently instead of just adding to it, so ordinary pages get lost or reordered. The fix belongs in the base classes (CFModelReference_Base and the MC*_Base editors) and in how they assemble their sublists. The rule I want is composition: CFModelDef2 at the front, the unchanged non-model pages after it, and CFModelRef at the end.

I prefer pinning that rule against the editors' own output over writing out each editor's expected page list by hand. For every MC type I build the editor with false/false, record its page classes, put CFModelDef2 before them and CFModelRef after them, and compare that with the true/true editor using the existing assertPages helper. That way the test follows any later change to the normal pages and only checks the relationship. CFModelReference_Base is a special case because it has no ordinary pages of its own, so for it I assert exactly CFModelDef2 then CFModelRef.

The test needs a small reflective helper that looks up the (boolean, boolean) constructor and casts the result to CompositeList. That relies on every listed class having such a public constructor, which I still need to check across the types. Since the non-model baseline is computed at run time, if it is itself wrong the test will not notice. The earlier tests in the class already cover the plain pages, so I accept that gap.